The composable code that lays out our screens calls Compose's padding and size helpers through opaque names like b_2.l, b_2.k, b_2.h, c_2.h, c_2.a and c_2.c. A reader of the theme options row, the about card, the region list rows, the search header and form, or the plate cards cannot tell at a glance which call pads and which one sizes or fills. I want these call sites to read as the padding and size operations they are, with behaviour unchanged: the same values, default masks and layout results. That makes the UI code reviewable and safer to edit.

In ThemeOptionsContent the row builds a start-padded label modifier with b_2.l(companion, 16, 0, 0, 0, 14) and an end-padded switch modifier with b_2.l(companion, 0, 0, 16, 0, 11). Between them sits a weighted spacer whose inner modifier is c_2.h(companion, 16). The comments already say what these do: 14 and 11 are default-argument masks, so only start or end padding is explicit. The code behaves correctly. The problem is that b_2 and c_2 carry no meaning, and the same pair is called across many screens. The other call sites follow the same pattern. They use a four-value padding form (b_2.k), a uniform form (b_2.h), fill constants (c_2.a for max width, c_2.c for max size) and a width helper (c_2.l).

My plan is to point every call at PaddingKt and SizeKt with descriptive members: padding, size, width, FillWholeMaxWidth and FillWholeMaxSize. The argument lists stay exactly as they are, masks included. I could rewrite the calls into named-argument Kotlin-style forms, but that would mean reworking the mask semantics at each site and risks changing which edges count as explicit. A straight rename keeps the values identical. In this file I drop the b_2 and c_2 imports and add the two new ones. I also update the spacer comment so it names SizeKt.size instead of c_2.h. The other files need the same treatment. Any remaining references to b_2 or c_2 elsewhere still need a look before the old names can go.

There are a few edge cases. The overloads must stay matched: the masked five-value padding form must not resolve to the four-value one. The fill constants must keep their types, since SearchFormContent stores one in a FillElement. A test, or a screenshot comparison, should show that the theme row's label still has 16 start padding and the switch 16 end padding. It should also check that the about card still fills max size with 12 padding, and that the list rows keep 16/12 insets.